Tapping an article in the paged site article list sometimes opens the wrong article. This happens after the list updates, for example when pages load, items are inserted or removed, or rows are reused. A tap should always open the article the row is showing at that moment.

In SiteArticleAdapter, onViewAttachedToWindow reads holder.getAbsoluteAdapterPosition() once, when the view attaches. The click listener then closes over that int. A PagingDataAdapter keeps changing its contents while a row stays attached: pages get inserted, items get removed, positions shift. When that happens, the captured position goes stale and getItem(position) returns whatever item now sits at the old index. It can also hit an index that is no longer valid. The listener itself is fine. The problem is when the position gets read.

I'll keep the listener where it is and read getAbsoluteAdapterPosition() inside the lambda, so it is resolved at click time. That position can be RecyclerView.NO_POSITION while a layout or removal is pending, so I'll skip the callback in that case instead of calling getItem with -1. I'd rather not move the listener into onBindViewHolder, because that also depends on rebinding happening whenever positions shift. A test should insert items above an attached row, tap it, and check that the reported SiteArticle is the one now displayed.